The in-app purchase acknowledgement callback is written against short, unclear names such as `b_2`, `n_2`, `a()`, `b()`, plus a set of home-grown coroutine helper classes, instead of the billing library's documented listener and the standard kotlinx coroutines API. That makes the code hard to read and review, and ties it to helpers that neighbouring billing code is also moving off. I want this listener expressed in the billing library's and kotlinx coroutines' real public names. It should keep the same behaviour: once a purchase for the current template is acknowledged, the template-saving work runs as it does today.

Right now the listener implements `b_2` and overrides `a(n_2)`. It reads the activity's `template`. If that is non-null, it checks `purchase.b() == 1` and compares `purchase.a().get(0)` with `template.inAppId`. On a match it calls `CoroutineRunner.launch` with a `JobTracker` scope over `DefaultDispatcher.INSTANCE`, a null context, a `SaveTemplateCoroutine`, and the flag 3. None of those names say what they mean. The honest reading is that this is the billing library's acknowledge-response callback, the purchase state, and the product list. The launch call is an ordinary launch with default context and default start.

So I'll implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. I'll use `getPurchaseState()` and `getProducts()`, and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out the context and start rather than relying on a default-arguments bitmask, because Java callers have no defaults.

For the scope I'll build `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, not the default dispatcher. `SaveTemplateCoroutine` reads the activity's intent and goes on to start template creation, so main is the natural home. It also matches what `PurchaseAcknowledgeListener` on the subscription side is being moved to. Still, this is a behaviour shift worth noting.

Other pieces have to move in step. `SaveTemplateCoroutine` must become a `SuspendLambda` taking a `Continuation`, with `create(Object, Continuation)` in the standard argument order, or the launch call won't accept it. The other billing callbacks are probably being converted the same way.

A test should pin down three cases. A purchased state with a first product equal to `inAppId` launches the save exactly once. A different state or a different product id launches nothing. A null `template` does nothing.